On the post detail screen, replies from background requests can end up attached to the wrong post. If the screen switches to another post while a comment or "forwarded from" detail request is still in flight, the late reply is taken as belonging to the new post. Its comments or quoted original then show under a post they have nothing to do with. Each reply should be accepted only if it belongs to the post currently shown, and dropped otherwise. This holds for the newest-comments, more-comments and forwarded-original requests alike, so switching posts quickly never mixes data.

Today the three request methods (RequestNewestReply, RequestMoreComment and RequestPTwDetail) each start a thread that reads the `msgid` field, and for the forwarded detail the `pid` field, directly inside `run()`. After the HTTP call returns, the worker tags the reply bundle with `cfg_key.KEY_MSGID` set to whatever `msgid` holds at that moment, then posts it to `message_queue`. The comment beside the newest-reply tagging says the handler compares that tag with the current msgid to drop stale replies.

That comparison cannot work as built. The tag is read on the worker thread when the reply arrives, not when the request is made. If the user has moved to another post in between, `msgid` already holds the new id, so the stale reply carries the new id and passes the check. The URL can be wrong as well, because `cfgUrl.comments(msgid)` and `cfgUrl.mdetail(pid)` are evaluated inside the thread, possibly after the fields have changed. The handler for case 78, which processes the forwarded-original reply, is weaker still. It only checks that the bundle contains `KEY_MSGID` and never compares the value, so any successful 77 reply gets applied.

My fix is to snapshot the fields on the calling thread, before the thread starts, into final locals: `reqMsgid` in all three methods, and `reqPid` as well in RequestPTwDetail. The URL, the request parameters, the debug log and the bundle tag all use those locals. The tag then states which post the request was made for, and the handler's comparison against the live `msgid` becomes meaningful. I also considered re-checking `msgid` on the worker before sending the message. That still races with the UI thread, because the field can change between that check and handling, and it spreads the staleness logic across every request. The handler already runs on the thread that changes `msgid`, so it is the right place to decide, and the request only has to report its origin faithfully.

For case 78 I add a value comparison next to the existing `containsKey` check. `msgid` may be null, so I use a null-aware equality: if `msgid` is null, the tag must also be null; otherwise `msgid.equals(...)` decides. The tag in RequestPTwDetail is deliberately the post's `msgid` and not `pid`, as its comment notes, so the handler compares against `msgid`. Capturing `pid` separately matters because the emptiness check and the request should agree on one value. Otherwise `pid` could become empty or change between the check and the call.

The handlers for the comment replies probably already compare the tag with the current `msgid`, given the existing comment, but I still need to look at them to confirm. If one of them only checks for the key, as 78 did, it needs the same equality check. The finish notifications (`NoticeRequestNewestFinish`, `NoticeRequestMoreFinish`) are untouched and still fire regardless of staleness, which keeps the footer refresh state consistent.

A test should start a newest-comments, more-comments and forwarded-detail request for one post, change `msgid` (and `pid`) before the reply is delivered, and assert that the reply is ignored. A reply whose msgid matches should still be applied. Case 78 should also be covered with `msgid` null, where a null tag is accepted and a non-null tag is rejected, and with a bundle that lacks the key entirely, which must be ignored.